When releaseSoundPool() is called and init() follows straight after, the sounds sometimes are not loaded again. After re-init, playSound() can find no usable pool or an empty sound map. Release and init run on background work that can overlap and finish in any order. Calling init right after a release should reliably bring back a fresh pool with every sound loaded, so the app can tear down and restart audio without lost or broken playback.

Today SoundPlayUtils sends init, release and the completion callback to a fixed pool of three threads, so queued tasks can overlap and finish in no set order. releaseSoundPool() only resets isInitializing and allSoundsLoaded inside its queued task. If init() is called straight after a release, it probably still sees the old flags, such as allSoundsLoaded being true, and skips loading. Even when it does queue a load, that load can run alongside the release or before it, so the release may clear soundMap or drop the new pool. I want the tasks serialized. A single-thread executor runs them in the order they are queued. I also reset both flags synchronously in releaseSoundPool(), so an init that comes next queues its load behind the release rather than bailing out. I prefer this to extra locking or to checking which pool is current, because ordering removes the race at its source. The listeners still survive a release.

The test resets the static instance and loads every raw resource on the first pool through the shadow. It checks isLoadComplete, then releases and calls init. It polls mSoundPlayer until it sees a different pool whose soundMap holds 123 entries. Then it marks belira_2_bawah_satu as loaded, plays "pianika_5", and asserts exactly one playback on the new pool.